When a guard registers an interest in a whole entity with no filter value, for example all Header changes, it receives changes through getListeners. hasClosestMatchListener still reports no match for a specific path under that entity, such as the header name "X-Foo". The two lookups should agree, so that listeners on a higher node count as a closest match.

hasClosestMatchListener walks traversalPath recursively. For a non-null, non-wildcard element it only descends into the child and never checks nodeToProcess.attachedListeners. Past the end of the path it checks only the node it reached. So a listener attached on an ancestor, which is what Interest(MutatedEntity.Header, null) produces, is invisible unless the path stops exactly at that node. getListeners collects listeners from every node on the way down, so the two disagree. The fix is to OR the current node's non-empty attachedListeners into the descent. That matches getListeners and keeps the recursion, and I don't need a separate ancestor pass.

The wildcard branch still asks only hasChildWithName. Listeners on that node are not consulted, but ancestors above it now are. The comments need updating. Callers change meaning too: CallbackSender's Set-Cookie check with a null value now also fires when a cookie listener listens to every cookie change, so its comment should say that. A test should register a Header-level guard and assert that getListeners("X-Foo", Add) returns one listener and that hasClosestMatchListener(Header, Add, "name", "X-Foo") is true.